The group coupon tab no longer compiles. Its calls into the coupon list view model's fetch, and its navigation from a shop icon to the coupon shop screen, use argument names that the current declarations no longer accept. The tab should again build and behave as before. On initial show, parent-state change and pull-to-refresh it reloads the current company's coupons from scratch, and load-more appends to the list. Tapping a shop opens that shop's coupon screen with its id, name and company. This matters because the coupon feature can't ship while it doesn't build.

GroupCouponFragment calls viewModel.fetch in four places, all with named arguments isClear and id. Three are inside the Loaded branch of parentViewModel.couponState (initial resume, state change and refresh) and pass true. The scroll-triggered load passes false. The shop icon click builds CouponFragmentDirections.actionCouponFragmentToCouponShopFragment with shopId, name and companyId. The view model's fetch and the generated directions probably now declare isRefresh/targetCompanyId and shopID/shopName/companyId. The sibling CouponAllShopFragmentDirections already uses shopID and shopName. So these named call sites fail to resolve, and the same mismatch runs through other modules too, such as MyPageShop, the shift transfers and the QR code DAO.

I could drop the names and pass arguments positionally, which would survive future renames. But a bare true next to an id is unreadable at four call sites, and the refresh-versus-append meaning is the whole point of that flag. So I keep named arguments and align each one with the current declaration. The boolean values stay exactly as they are. I leave the control flow and the Loading branches untouched. I still need to confirm that fetch's parameter order and types match, and that shop.shopId has the type the directions' shopID expects. In CouponAllShopFragmentDirections, shopID is an Int, so if CouponFragmentDirections matches, a String shopId would still fail.

The first check is that the module compiles. After that, a test should pin two things. Refresh and initial load must replace the list, while load-more appends for the same company id. Navigating from a shop icon must produce arguments under the keys shopID, shopName and companyId with the tapped shop's values.